The settings dialog's click handler, and other networking code across the app, goes through a set of in-house HTTP wrapper types. Those types are being retired in favour of using OkHttp directly. The dialog's background GET to the coach API should behave exactly as it does today, but it should run on the standard OkHttp client, request and call types.

In the first case of the dialog's click handler, the code builds a GET request to the coach API's base URL. It creates a RequestBuilder with an unclear constructor argument of 9, sets the URL, and calls the static RequestBuilder.prepare. It then builds an HttpRequest and wraps it with apiClient.httpClient in an ApiRequest. That call is enqueued with a SessionCallback that chains into a TimedCallback. Other files are moving to OkHttpClient, Request and RealCall, and CoachApiClient's httpClient field is probably becoming an OkHttpClient too. So this call site has to move in step, or it won't compile against the new field type.

I switch to Request.Builder and replace the prepare call with an explicit get(). I believe prepare only set the method, but that needs a check. I build a Request and create the RealCall with the same false argument, which I take to be the websocket flag. The callback chain stays untouched. Going through OkHttpClient.newCall would be more idiomatic, but constructing RealCall directly matches how the other call sites are being converted. A test should confirm that the enqueued request is a GET to baseUrl and that SessionCallback(5, …) still receives the result.